Checking sync status with the delete request should report success when the server answers 200. Today the status and resource this request records are not where callers such as SyncApi.checkSyncStatus now read them. That call therefore cannot report a successful sync.

After a response, SyncDeleteTask builds a SyncBundle. It puts the resource into fileName and the baseUrl into uuid. On a 200 or 304 it writes "1" or "0" into ok, then applies the response headers. Any other code returns null. SyncApi.checkSyncStatus now passes a type argument and decides success with "1".equals(results.user). The SyncBundle fields seem to have moved: the status belongs in user and the resource in device. So this task has to write there, or the check never sees the value. I still need to confirm that SyncBundle really declares device and user and no longer has fileName and ok.

I'll keep the status logic exactly as it is: 200 gives "1", 304 gives "0", anything else returns null, and uuid and applyResponseHeaders stay the same. The comment above the check still says "ok". A test should pin these down: a 200 makes checkSyncStatus return true, a 304 makes it false, and another code such as 500 yields null and false. It should also check that device holds the resource passed in.